PhoneSwitchFragment still passes bare integers where Android flag constants belong: the intent that starts the setup wizard during a phone switch, and the window flag that keeps the screen on while the dialog waits for an answer. A reader cannot tell what those numbers mean without a side comment or doing the hex arithmetic. I want these calls to name their flags so the code explains itself, with behaviour left exactly as it is now.

Right now the phone-switch path in PhoneSwitchFragment builds a MAIN intent with the SETUP_WIZARD category and calls addFlags(272629760). That is 0x10400000, which splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). onResume calls addFlags(128) on the dialog's window. A two-line comment says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken here. The problem is readability. The intent value has no comment at all, and the window flag depends on a note that can drift from the code. I want to write out the named constants, OR the two intent flags together, and trim the onResume comment to the reason the screen stays on, since the constant now states what the flag is. Using the framework's own constants is better than adding local named fields: they carry the meaning directly and can't get out of step with the platform. The file needs an import of android.view.WindowManager. Intent is already imported.

The one real risk is getting a value wrong, so I check each decomposition bit for bit. The combined intent flags have to equal 272629760 exactly, and FLAG_KEEP_SCREEN_ON has to be 128. If I want a test, it should assert that the setup wizard intent carries exactly those two flags and that the dialog window has FLAG_KEEP_SCREEN_ON set after onResume. The same cleanup applies to several other settings classes that hard-code window, intent, package-manager and key-code values, so I make those changes alongside this one.